When a user leaves a room through the Tencent RTC backend, the room-leave event never reaches our server log. The leave report currently depends on an exit callback that arrives too late. Every leave should be logged reliably so room analytics stay accurate.

Today the leave report is sent from the onExitRoom override of TRTCCloudListener, which calls XRTCHttpClient's logRoomLeave with the app id, app user id and room id. The comment I am adding records the cause. XRTC.leaveRoom detaches this listener right after our leave method calls trtcCloud.exitRoom(). The asynchronous onExitRoom callback therefore probably never reaches us, and the report is silently lost. I still want to confirm the exact ordering in XRTC.leaveRoom.

I could keep the listener attached until onExitRoom fires, but that would mean reworking teardown in XRTC. The smaller fix is to turn the body of onExitRoom into a private logRoomLeave helper and call it straight after exitRoom(). That drops the override, so any other onExitRoom behaviour depending on it would need checking. Because appInfo is read synchronously, the ids are captured before anything clears them. A test should check that leaving a room triggers exactly one logRoomLeave request with the correct ids, even when the listener is removed right away.